Once a quiz round ends, nothing checks that the stored per-friend scores line up with how each question went. Each friend's row should count only the questions about that friend and the right answers among them. Otherwise the score screen may credit results to the wrong friend.

The quiz tests already drive a game by answering right or wrong and dismissing the wrong-answer dialog. Nothing reads back what ends up stored per friend. I want a test that plays a short round with a known pattern of five answers: right, wrong, right, wrong, wrong. It then checks the intent extra for the question count that is handed to the next activity. After that it walks the rows returned by fetchScoreFromDB on XMLParserHelper. For each Score, I work out the expected total and score from the quizzes whose friendId matches score.fbid, and I compare them, using the player name as the assertion message.

Several questions can probably be about the same friend, so the test must count per friend and not assume one question per row. It compares against the real quizzes list rather than hardcoding ids. The inspirational and sports branches can add duplicate options. In the inspirational branch, the options-contains check moves so that it is applied only when a name is about to be added, and the sports branch gains the same check there.